The Compose code in this composable dispatcher, and in its neighbours, refers to framework types by unclear short names such as s0_2 and l0_2. A reader cannot tell that one value is the padding passed to CpaOffersList and RateTheAppDialog, or that another is the scroll state passed to NoteEditor. This makes the casts in the dispatch branches hard to check and easy to get wrong. I want these references to use the real Compose type names, so the code reads as ordinary Compose usage. Behaviour must stay the same.

AbsSearchInfoComposable implements Function2 and switches on a case value. Each branch casts its captured fields to the parameter types of the composable it forwards to. Case 1 casts $this_Content to s0_2 before calling CpaOffersList. Case 3 casts $trends to l0_2 for NoteEditor. Case 7 casts $currentCustomization to s0_2 for RateTheAppDialog. The comments in those branches already warn that fields hold values other than their names suggest, for example that $trends holds a callback or a non-list value. Opaque type names make that confusion worse, because nothing shows what these values really are.

The neighbouring files settle what the two names mean. A pager content holder keeps a content padding typed as s0_2. A screen holder keeps its scroll state typed as l0_2. Those types live in androidx.compose.foundation.layout and androidx.compose.foundation. So s0_2 is PaddingValues and l0_2 is ScrollState. I will swap the imports and the three casts, and update the branch comments so they name PaddingValues and ScrollState instead of the short names. The local layoutValue in case 7 gets the PaddingValues type too. I will leave the wider fix alone, which would be splitting this multi-purpose Function2 into one class per case. It would touch every caller and the field-reuse layout, and that goes well beyond a naming fix.

This cannot be done in one file. The casts only compile if CpaOffersList, NoteEditor, RateTheAppDialog and the classes that build these lambdas declare the same named types. The related holders already move from s0_2 to PaddingValues and from l0_2 to ScrollState, and other short names such as N_2 and x_2 get the same treatment. I still need to search the project for any other use of s0_2 and l0_2, so no mix of old and new names is left behind. Other short names in this file, such as e2_2 and c_2, are out of scope for now.

No runtime behaviour changes. Case values, field mapping and the changed-flag handling stay exactly as they are. The real check is that the project compiles. A useful test would invoke cases 1, 3 and 7 with a padding value and a scroll state, confirm that no ClassCastException is thrown, and confirm that the target composables receive those same instances.